The multi-purpose class d_2 should be usable as the server socket factory for the embedded NanoHTTPD web server, producing SSL server sockets. Today it implements an unclear interface, fi.iki.elonen.p_2, and its socket-creating method is named i(). NanoHTTPD cannot use it as its socket factory, so the HTTPS setup does not fit the library.

Right now d_2 declares fi.iki.elonen.p_2 among its interfaces, and its socket method is called i(). That method casts the field i to SSLServerSocketFactory, creates a server socket, and applies the protocol array held in j when that array is not null. The method already does what NanoHTTPD's server socket factory contract expects. The only problem is the type and method names. Because of them, NanoHTTPD probably cannot accept this object when it is given a socket factory.

I plan to make the class implement fi.iki.elonen.NanoHTTPD.ServerSocketFactory and rename i() to create(), keeping the @Override and the IOException signature. I will leave the body alone, so the protocol handling and the client-certificate behaviour described in the comment stay as they are. No other code file is touched, so I still need to check that nothing else calls i() on this class or depends on the old p_2 type. A test should confirm that an instance built for the SSL kind can be passed to NanoHTTPD as its factory. It should also check that create() returns an SSLServerSocket whose enabled protocols match j.